Each test class repeats the same setup: a @BeforeAll that calls Game.load() and a @BeforeEach that calls Game.reset(), plus a static import of Game's members. New test classes must copy this setup, and one that forgets the reset silently inherits state from the previous test. The wanted outcome is that every test class gets the load-once and reset-per-test behaviour just by building on the shared test harness, with no setup written in the class itself.

Game is a plain class of static helpers. load() guards itself with the check that player is not null, so it only loads the mod once per run. reset() clears player.sent, player.shown, player.effects and the rest. RulesTest and JobsTest each wire these up by hand in loadMod() and start(), and each pulls in the static fields with a static import. I want to make Game abstract and put JUnit's @BeforeAll on load() and @BeforeEach on reset(). JUnit runs those lifecycle methods when they are inherited, so each test class only needs to extend Game. A JUnit extension would also work, but the tests read player, mc, configAtLoad and the other statics directly. Inheriting from Game keeps those names in scope without the static import.

reset() has to become an instance method, because JUnit requires a @BeforeEach method to be non-static. load() stays static, as @BeforeAll needs. The load-once guard still matters: every subclass triggers load(), and the mod must not load twice in one run. Both test classes drop their setup methods, their static imports and the now-unused BeforeAll and BeforeEach imports, and switch to extending Game. In JobsTest I also import KeyBinding rather than using its fully qualified name. The existing tests should still pass unchanged; that proves reset runs before every test.